Exercise questions normally sound as a MIDI file through the media player. When a user has bought the piano sample pack, downloaded it and selected it, the question's notes should come from that pack's recorded samples, mixed into an AudioTrack, and the MIDI path should stay silent. Nothing guards this today, so a regression could quietly fall back to MIDI, or play nothing, without anyone noticing. I want an engine-level test covering both halves: MIDI without a pack, and pack samples once it is owned, on disk and selected. The test must leave no state behind for other tests.

Today the engine tests check that a question is heard only through `ShadowMediaPlayer`'s media info provider, which sees the MIDI data source. Nothing observes the AudioTrack path a selected sample pack uses. Under Robolectric an AudioTrack write goes nowhere, so "the pack played" has no visible result. There is also no test that walks the chain a user goes through: purchase, finished download, selection on the packs screen, and a new question.

To observe the track, I'm moving the AudioTrack shadow that the rhythm test kept to itself into `ExerciseStart` as a shared `SoundDevice`. It keeps the existing behaviour of reaching the end-of-playback marker at once. It also records the loudest sample passed to `native_write_short`, resettable with `silence()`. Static-mode tracks only load their data when written and play nothing, so I skip them. Otherwise preloaded click buffers would count as sound. Keeping the measure to a single peak value keeps the assertion simple and tolerant of how the mixer splits its buffers.

The pack content has to be recognisable, so I build it in the test. It is a zip of 128 stereo 16-bit 44.1 kHz WAVs named by MIDI note, each a square wave of amplitude 1000. A note from the pack then peaks at exactly 1000, and an interval's two notes summed by the mixer peak at 2000. I accept either value, because I don't want the test tied to whether the first question sounds one note or two. The file goes into the external "samples" folder under the pack's `getFileName()`. I set its length to `LorriTor.getSizeBytesForSampleRate(pack)` and write the zip at its end. The app probably treats a file of that size as a finished download, and probably locates the zip from its trailing directory, so a sparse file is enough. I still need to confirm both points against the loader.

The order of the test matters. First I open an exercise, start it and wait until the media player has been given exactly one data source while the loudest sample stays at 0. That is the MIDI baseline. Then I mark the SKU as owned through the test purchase helper, re-query the inventory and poll `FeatureAccess.hasSku` from the repository flow. Next I write the file and call `setSamplePack(piano, SamplePack.JazzPiano)` the way the packs screen does. The piano comes from `InstrumentRepository.loadAll`, and I assert that its type is `Keyboard`. Finally I open a fresh exercise and expect the loudest sample to be 1000 or 2000 with no MIDI source at all. The Kotlin suspend calls are driven from Java through a small `runBlocking` wrapper. Each wait polls the looper up to a fixed number of settles rather than sleeping.

Cleanup goes in `finally` so a failure cannot leak state into other tests. It resets the instrument to `SamplePack.None`, deletes the file, resets the test purchases, re-queries the inventory and waits until the SKU is no longer owned.

One more change this needs: the MIDI player builds its player on a worker thread that has no looper, so `PlaybackEventHandler`'s implicit-looper constructor can fail there. I'm binding it to the main looper so playback events reach the UI thread either way. The rhythm test then switches to the shared shadow and to shared raw-sound decoding helpers.